Sharing a badge from the share screen leaks resources and can crash the app. The download never closes its input stream or its connection. The cache file is never closed if writing the image throws. If the share fails after the user has already left the screen, the error path crashes instead of quietly giving up. I want the share flow to release the network and file resources on every path. I also want a failure after the screen is gone to be dropped, not to bring the app down.

In ShareFragment the background thread opens an HttpURLConnection and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. Next it writes the bitmap to a FileOutputStream in the cache directory and calls flush and close by hand. If compress throws, and the comments elsewhere say a null bitmap from decodeStream fails at compress, close is skipped and the stream leaks. The catch block calls requireActivity().runOnUiThread. When the fragment is detached by the time the background work fails, requireActivity throws IllegalStateException. That happens on the worker thread, outside any handler, so the process dies.

I'll put the input stream in try-with-resources and disconnect in a finally, so the connection is released even when decoding throws. The file output goes in try-with-resources as well, so close always runs. For the error path I'll read getActivity() once into a local. If it is null I skip the toast, because there is no one to tell. If it is not null I use that same activity as the Toast context, instead of calling getContext() again later on the UI thread where it could be null. A broader try/catch around requireActivity would also work, but a plain null check says what I mean.

BadgeFundingFragment has the same code and needs the same fix. The adapters have the same stream leak and get the same stream handling. Tests should cover a failing decode, to check the file stream is closed, and a failure after the fragment is detached, to check nothing throws and no toast appears.